The ad views size themselves with bare numeric layout arguments such as -1 and -2 wherever they build FrameLayout or RelativeLayout params. The intent of these numbers is not obvious to a reader, so the layout code is hard to review and easy to get wrong when edited. The size arguments should read as match-parent or wrap-content directly, and the views must lay out exactly as they do today.

In FeedAdView, three places build layout params from raw integers. The code that sets the banner height uses a FrameLayout.LayoutParams with width -1. The bitmap-binding path uses -1 by -1 and centers the image. setMediaViewParams uses -1 by -2 and then applies a right margin. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the named constants therefore changes nothing at runtime and only makes the intent readable.

I'm keeping the explicit pixel height, showBanner, as it is, along with the gravity, ratio and margin logic. I'm not rewriting these layouts in XML or adding a helper. A helper would add surface for no gain, and the constants are the standard Android way to say this.

The same cleanup is needed in the sibling ad views and the amount dialog, which also use raw -1/-2. In the dialog the magic rule 13 also becomes RelativeLayout.CENTER_IN_PARENT. This file needs ViewGroup available, so I still need to check whether the import is already there and add it if not. Since the values are identical, existing layout behavior should be unaffected. A quick check that the feed ad still fills the width at the dp-converted height, and that the media view keeps width match-parent and height wrap-content, is enough.